The place table's accessors have names that hide what the values are. getSortIndex returns the map id to load, not a sort rank. getThreshold and getLimit return the hero's arrival x and y on that map. The hero's animation helpers are also named the wrong way round: animateWalk shows the standing frame, and animateFacing shows the walking frame. Callers and tests read as if they do something other than what they do. Rename these accessors and helpers so the code says what it means, and change no behaviour.

Every caller gives me the same answer. GameScreen's new-game setup passes places.getSortIndex(0) to loadMap as the map id. It snaps getThreshold(0) to the grid as x and getLimit(0) as y. WorldMap.getPointId, getEntryX and getEntryY just forward to these same three. The tests compare game.mapId against getSortIndex(n) and hero.x/hero.y against the snapped threshold/limit. So these are a map id and an arrival position, and I want the names to say that: getMapId, getArrivalX, getArrivalY. The PlaceTable javadoc that refers to the other accessors by name (the getLimit cross-reference and the getSortIndex mention in getWorldY's comment) has to follow.

The animation pair is the same kind of mix-up. Key release, arrival after a world-map trip and loading a save all call animateWalk, and the comment there says the hero "arrives standing". MobileUnit's idle and turn branches also call it. The stepping paths, the world-map walk and the wandering step call animateFacing, whose own comment says it shows the walking frame group. So animateWalk becomes animateStanding and animateFacing becomes animateWalking. Because the old "walk" name moves to the other method, I have to update every call site in one go. A leftover old name would then fail to compile, which is better than quietly keeping the wrong meaning.

I'm only renaming, not adding wrappers or keeping deprecated aliases. These are package-private methods, so every caller is inside the project. The tests that use the table (WorldMapTest, SaveTest) change only in the names they call. Their assertions stay as they are: the mapId after travel or a save load, the "山路" place name, cityId, and the snapped arrival coordinates. Those assertions passing unchanged is what shows behaviour is preserved.